Our Timber logging calls often pass an explicit empty `new Object[0]` as the format-arguments array, sometimes through a throwaway local variable. This is noise that hides the actual message. We want these calls cleaned up to pass only the throwable and the message, across the codebase, with no change to what gets logged.

In SystemCheckActivity, the `onErrorReturn` handler for the file copy and the error `Action1` for `buildZipFile` call `Timber.e(throwable, message, new Object[0])`. Timber's `e`, `d` and `w` take varargs for format arguments, so an empty array is the same as passing nothing. The explicit array is just clutter. Other classes do the same thing, and some assign the empty array to a local such as `args` or `objects` first. I'm going to drop the array in every such call so each one reads `Timber.e(throwable, "file copy")` and so on.

Varargs calls don't differ between an omitted argument and an empty array, so behaviour stays the same. Calls that pass real arguments, like `new Object[] { trip.getEndAddress().getAddress() }`, have to stay as they are. Where a local existed only to hold the empty array, I delete it too. Messages and throwables stay unchanged. A compile plus a quick check that the same log text still appears is enough, and no new test is needed.